The text surface view sets its surface format with the bare number -3 and a comment to explain it. That is hard to read and easy to get wrong. Please express the translucent format in a self-describing way and keep the rendering exactly as it is today.

In its setup, ImageSurfaceText sets a background color, calls setZOrderOnTop(true), and then calls holder.setFormat(-3). A comment explains that -3 means a translucent pixel format, so the 70% alpha fill can blend with whatever lies below. The magic number is the issue. The comment is the only thing tying -3 to translucency, and a reader has to trust it or look the value up.

Android's PixelFormat.TRANSLUCENT is the framework constant for that value. I'll import android.graphics.PixelFormat and pass the constant to setFormat. That way the intent is in the code and not only in the comment. The comment stays, but it no longer needs to decode the number. The value passed is the same, so nothing about drawing, z-order or the callback registration changes. Nothing else in the class appears to depend on the literal. There's nothing new to test beyond checking by eye that the text overlay still blends at 70% alpha over the content underneath.